On the info screen, the translation credit line should be hidden for Swedish and Danish, as it already is for other languages. Today it still appears on Swedish and Danish devices. Those languages should behave like the other supported languages and hide it.

In InfoActivity, a chain of else-if branches compares `lang` case-insensitively against language codes. Each match hides `txtTranslation` by setting it to View.GONE. Two of those branches test "se" and "dk". Those are country codes, not language codes. Android reports Swedish as "sv" and Danish as "da", so these branches probably never match. On those devices the chain falls through, and the translation text stays visible. The fix is to compare against "sv" and "da" in those two branches. I don't want to add extra aliases alongside them, because the old codes would never match and would only hide the mistake.

Other places in the project probably rely on the same wrong codes, such as resource folders named values-se or values-dk, or other language checks. Those still need a look. A test should run the activity with the Swedish and Danish locales and assert that `txtTranslation` is GONE.